The store location screen has several rough edges. Searching districts and getting an empty result still shows the districts from the previous search. If the district request fails or returns an error, the list stays hidden and the progress spinner keeps spinning. Any response to the "get my store" request, even an error, wipes the locally cached store, so a failed refresh loses the saved data. The Realm instance opened by the screen is also never closed when the screen goes away. All four should be fixed so the screen stays consistent.

In the district search callback, `adapter.clear()` only runs when `districts.size != 0`. An empty result leaves the old rows in place, and a comment in that spot even says so. I'll clear the adapter unconditionally once a 200 body arrives and keep the loop for non-empty results, then reword the comment. The non-successful branch and `onFailure` only show an alert or call `handleLoadFailure`. They never restore `binding.revList` to visible or hide `binding.progressBar`, so the screen stays stuck on the spinner. I'll set both visibilities in those two paths before alerting. The success path probably toggles them already and needs no change. I'd still check that the 200-but-non-200-statusCode branch handles them too.

In the store-me callback, `realm.delete(Store::class.java)` runs in its own transaction right after the dialog is dismissed, before `response.isSuccessful` is checked. Any failure or non-200 status code therefore clears the cache with nothing written back. The smallest fix is to move the delete into the existing transaction that inserts the new store. That makes the delete and the replacement atomic and gated on a 200. I could instead rely on `insertOrUpdate` alone, but a stale row with a different key could survive, so I'll keep the delete-then-insert.

`onDestroy` cancels the calls but leaves `realm` open, which holds onto a Realm instance. I'll add `realm?.close()` before `super.onDestroy()`.

Tests should pin down four things. An empty district search empties the list. An error or failure in the district call brings the list back and hides the progress bar. A non-200 store-me response keeps the cached Store. A 200 response replaces it.